The typewriter module lets people edit existing typewriter free texts, but they cannot create new ones. Activating "Typewriter Module" should start a tool for this. A tap on a page starts a text at that spot, and keyboard input types into it. Ending the tool, for example by clearing the selection, should add the typed text as a typewriter free text that the user can undo. It should be placed where they tapped and use the default font and size.

Right now the typewriter module registers its annotation handler, quick bar, property bar and view listeners, so existing typewriters can be edited. It has no tool, though, and activating the module does nothing a user can see. I'm adding a touch tool and having the module's activate() make it the current tool. On ACTION_DOWN the tool commits any pending text and turns the tap into page coordinates. It then attaches a 1×1 EditText to the root view to take keyboard input. Committing reads that field, removes it, and adds the annotation through the undo machinery. I'm not building a custom input view, because a hidden EditText gives soft-keyboard handling for free.

The edge cases come next. Empty or whitespace-only text must add nothing. A new tap has to commit the previous text before it starts another. Newlines typed as "\n" are normalized before saving, and the test expects "\r" in the stored contents. Leaving the tool or changing page must also commit, so the module also registers a page listener, and unloadModule removes the tool and that listener.

The test should pin down this whole flow. It opens a book, activates the module and taps at page point (100, 700). It finds the EditText among the root view's children and types "Hello\nworld", then clears the selection. It checks that the saved free text has contents "Hello\rworld", IT set to FreeTextTypewriter, and a default appearance starting with "/Courier 24.0 Tf". The lower-left x should be within 1 of 100 and the upper-right y within 1 of 700. Finally, one undo should leave no saved annotations.